The customer-service screen keeps the contact QQ number in a field spelled `cosumer_QQ`. That is a typo, and it does not match the `"consumer_qq"` preference key the same value is stored under. Readers who search for "consumer" miss the field, and the mismatch is a small but needless source of confusion. The field should be spelled correctly throughout the activity. Nothing users see should change: the default number, the cached value and the QQ chat launch should all behave exactly as they do now.

In `ConsumerActivity`, the private field `cosumer_QQ` is read from `SPUtils` under the key `"consumer_qq"`, with `"123456789"` as the default. It is then appended to the `mqqwpa://im/chat` URI when QQ is installed. When a server response carries a non-empty `consumer.getQq()`, the field is overwritten and the value is written back to preferences under the same key. The only problem is the misspelled field name.

I'll rename the field to `consumer_QQ` and update every place that uses it: the declaration, the assignment in `initView`, the URI string, and both lines in the server callback. The preference key `"consumer_qq"` must stay exactly as it is. Changing the key would orphan numbers already cached on devices, so after an update the screen would fall back to the default until the server answered again. I'm also keeping the mixed-case `_QQ` suffix instead of moving to full camelCase. That keeps this a pure spelling fix. Other screens are getting similar naming cleanups, and I'm doing it the same way here: local to the class, with no behaviour change.

The field is private, so nothing outside this class should refer to it. Still, a quick search for `cosumer` across the project is worthwhile to catch any stray references, comments or layout bindings. No test targets a field rename. A build, plus checking that the chat intent still uses the cached or default number, is enough.